Lookups that pull views out of inflated layouts and activities still cast each result explicitly to the target view type. Those casts are now redundant noise that lint flags across the adapters and game screens. The code should read cleanly without them, with behaviour unchanged.

In AboutAdapter's row builder I inflate R.layout.about_list and fetch the ImageView and two TextViews with row.findViewById, casting each result by hand. Because findViewById is declared generically, the type can be inferred from the assigned variable, so the casts add nothing. They still produce redundant-cast warnings. The same pattern turns up in CategoryAdapter, WriteLetterGame, WordCards and BannerGame, so I'm doing one sweep rather than piecemeal edits.

I'm dropping the casts, and in WordCards also an unused Build-version block. I'm leaving the rest of getView alone, including the per-call inflation that ignores convertView and the hard-coded 60 pixel image size. Those are separate concerns, and mixing them into a cosmetic cleanup would make it harder to review. Where a cast applies to something other than a findViewById result, such as an inflate() result, I keep it, because inflate returns a plain View.

A wrong ID/type pairing would now fail at the assignment instead of at the cast, which is the same runtime behaviour. Tests should pin down that each about row still shows the right image, title and description for its position.